The chart analysis pattern view holder's binding still types its header and item variables as ChartPatternHeader and ChartPatternListItem.Item. The screen's data now lives in the shared ui-state and pattern-item models in the common package. The binding should accept those models directly, so the view holder can be bound from current screen state without adapting to the older types.

The abstract binding for viewholder_chart_analysis_pattern has two @Bindable fields, mHeader and mItem, and abstract setHeader and setItem setters. All of them are typed as ChartPatternHeader and ChartPatternListItem.Item, which resolve without imports and so probably sit in the same package. Callers holding the newer common.ChartAnalysisUiState and common.PatternItem cannot hand those straight to the binding. I'll retype both fields and both setters to the common types and add the two imports. Everything else stays as it is: the inflate path, the view fields (icon, title, subtitle, time), and the constructor.

Because the setters are abstract, the concrete implementation class has to be updated to override the new signatures, and its executeBindings has to read properties that exist on the new types. The layout XML's variable declarations also need to name the new types, or the generated code will disagree. The adapter calls to setHeader and setItem should then be checked. A test should bind a PatternItem and a ChartAnalysisUiState, execute pending bindings, and confirm that title, subtitle, time and icon come out correct.